The active-orders deep link workflow no longer builds against the current RIB interfaces. The venue menu type it names has been replaced by a listener. Its chain of steps (logged-in, then home, then active orders, then venue menu, then a final never-emitting item) no longer type-checks. The sibling deep link workflows have the same problem. I want the workflow compiling again with exactly the same navigation behaviour, so the active-orders link keeps working for users.

Today the workflow casts the root step to a logged-in step and then chains onStep lambdas. Each lambda declares the concrete actionable item it expects: HomeContract, ActiveOrdersActionableItem, then VenueMenuActionableItem. It relies on backStream(), observeAddressState() and createWorkflow() returning steps typed precisely enough for inference to line them up. That no longer holds. The venue menu type is now VenueMenuListener, and those methods probably return a less specific step. The final step passes a bare lambda to Step.Data.toActionableItem and counts on SAM conversion to ActionableItem, which evidently no longer applies.

The smallest fix is to cast each intermediate step to the Step<Step.NoValue, T> the next lambda expects. The final step should also build the ActionableItem explicitly around Observable.never(). Rather than renaming every use of the venue menu type, I'll import VenueMenuListener under the old VenueMenuActionableItem alias, so the lambda signatures and the chain's shape stay the same. The other deep link workflows need the same treatment. The function already uses an unchecked cast on super.createWorkflow, so I need to confirm the unchecked-cast warning is suppressed for the new casts too.

These casts are erased at runtime. A wrong type would only surface as a ClassCastException when the next lambda runs. So a test should drive the active-orders link through every step to the venue menu, and check that it ends on an item whose stream never emits.